Sending a SOAP request still depends on the app's own Application and on the framework's HTTP helper. SoapRequestBuilder holds a context it never needs to build an envelope. Requests should work without the app Application or AsyncHttpUtils, so tests can drive login against a plain Application.

Today SoapRequestBuilder is a singleton, but its constructor is public and takes a Context. It keeps the application context and exposes it through getContext. Nothing in building the envelope appears to use that context. SoapClient.builder() first tries AsyncHttpUtils.instance.signer, then falls back to getInstance with MaisidiApplication.getInstance(). So the request path reaches into the framework helper and the concrete app class. That coupling is why the login test had to go through AsyncHttpUtils.post2 and pump the main looper. I'll drop the field, getContext and the public constructor, making the constructor private. I'll keep getInstance(Context) with its parameter, so existing callers still compile, and note that it ignores the context.

SoapClient can then just ask for getInstance(null). Other callers of getContext or of the constructor, such as the signer field in AsyncHttpUtils, still need a look. The test should run under a plain Application and call SoapClient.request2 synchronously for both the picture code and the login. It should check that a wrong password still returns the error message with null Data.